Closed deals in the shop's auction list (the "已成交" tab) have two transfer-document actions with nothing guarding them. From a deal's row menu, a shop can upload a replacement document picked from the gallery. From the row itself, it can check the documents the dealer sent. We need coverage showing that an uploaded image ends up on the server as the car's old licence, and that the check screen lists the transfer invoice ("二手车过户发票") and lets the user save everything. Without that, a regression in either flow would go unnoticed until a shop hits it.

The auction job tests already have helpers that seed a car for the signed-in shop in a given status (`car`), open a tab, find a row and tap a view on it, and press an item in the latest popup menu (`popup`). What they lack is a way through the upload screen. That screen opens a gallery for a result, and nothing in the tests answers it with a picked image. The existing `popup` helper already lets pending work settle after the click. The next screen may not be started yet when `App.next()` runs, so I keep the `App.settle()` there.

For the upload flow I want one test that follows a real user. Sign in, seed a DEAL car with no upload data, open "已成交", open the row's `iv_menu` and pick `tv_upload`. On the new screen, `btn_update` should start disabled. Tapping `ll_add_data` in the first slot of `rv_list` opens the gallery. I answer it with a new `pickImage` helper. The helper reads the pending started-for-result intent from the shadow activity, writes a small temp file with PNG header bytes, and wraps it in a `LocalMedia` with path and compress path set and compressed marked true. That matters because the screen probably prefers the compressed path. The helper then feeds it back through `PictureSelector.putIntentResult` with RESULT_OK. After pressing `btn_update`, the assertion reads `uploadImage.oldCarLicense` from the shop store for that auction. It should be a URL, either from the test backend's base URL or at least http. I keep the check loose on purpose, because the exact file URL the backend hands out is not something the test should fix.

For checking documents, I seed the DEAL car with an `uploadImage` that already holds an invoice URL and an old licence URL. Tapping `tv_check_replacement_data` on the row should open a screen whose texts include "二手车过户发票" and whose `btn_save_all` is enabled. Both tests save screenshots so the screens can be reviewed.

Edge cases are mostly about timing and data shape. The gallery intent must exist before `pickImage` reads it, so I settle after the slot click. The seeded car string for the check test has to match whatever JSON form `car` expects for extra parts. If the upload screen or its store handling does not yet write the old licence key, production code will probably need a matching fix, and that still needs a look.